The sticker and template stores cannot get their classes or the items of a class from our server, so the app has no up-to-date catalogue to show. Both stores should load their classes, and the stickers or templates of each class, from the server.

This class already keeps the server endpoints in one place, each built on SERVER_URL, such as AGENT_LIST_URL and GET_DOCUMENTS_URL. The new sticker and template managers need four endpoints: a class endpoint and a list endpoint for each store. I add them here beside the others rather than putting path strings inside the managers, so a change of server base still moves every call. The class endpoints return all classes at once. The list endpoints take class_id and can also take page and rows.

The two stores share one shape, so StickManager can own the shared loading helpers, and TemplateManager passes in its own URLs. One edge case sits in the list response. When rows is given, the managers read the "rows" array from a JSON object. When it is not, they read the body as a plain array. A test should check that each constant resolves under SERVER_URL and that each manager calls the endpoint for its own store.